When a paged network list returns an empty result on its very first page, the paging source currently reports a normal, empty final page. The screen then just looks blank instead of showing its "no results" state. An empty first page should be reported as an error so the UI can show that state. An empty later page should still simply end the list.

Right now `loadPage` in `NetworkPagingSource` handles an empty list the same way for every page. It returns a `LoadResult.Page` with a null `nextKey`, empty data, and a `prevKey` of null on page 1 or `page - 1` otherwise. A null list already becomes an error. So the first page with no items looks like a successful load of nothing, and the screen has no signal to show its empty message.

I'm splitting the empty case on the page number. For `page > 1` I keep the final page with `prevKey = page - 1`, which was already correct there. For the first page I return a `LoadResult.Error` wrapping a `Throwable` whose message is `first`, the message from `fetchPage`, with an `IllegalStateException` as its cause. That is probably close to the shape the missing-list branch uses, so the UI can treat both alike.

One thing still needs a look: `first` may be null or blank for a successful empty response, so the error could carry no message. The KDoc on `load` and `fetchPage` should describe the new rule. Tests should cover three cases: an empty page 1 gives an Error, an empty page 3 gives a Page with `prevKey` 2 and a null `nextKey`, and a null list still errors.